The item form's code names things in ways that don't match what they are. The state holder for the edit dialog and the dialog's content class are named after other concerns. The section helpers carry "show" prefixes, and the reminder field composables sit under a name that doesn't say what they group. Anyone reading or changing the reminder editing flow has to guess what each piece does. Names should describe their role. Behaviour must not change.

Today ItemForm builds the edit dialog by calling ItemSections.rememberItemState(item, composerImpl) and holding the result as an ItemState. It then passes that value, along with fifteen remembered states and the option lists, into a content lambda class called UpdateNodeAction. That content class is where the per-kind sections get laid out. It calls ItemSections.showRenewalSection and showDetailsSection, so the name UpdateNodeAction says nothing about its job. Likewise, ItemState describes a form's state less clearly than a name tied to the reminder form would. I'm renaming these so the names match their roles. The content class becomes ItemEditor. The state becomes ReminderFormState, obtained through ItemSections.rememberFormState. The section helpers become renewalSection and detailsSection. In AddItemStepContent, ReminderFields becomes ReminderSettings. I'm also pulling the item-type-to-case mapping into a small ItemTypeOrdinals table with a comment, so the switch numbers are explained in one place.

Every argument keeps its position and value, including the group key 769102819 and the flags 100663296 and 194 on ItemDialog. The risk is only a missed call site, and the compiler will catch that. Other references to the old names across the project still need a check. A test should render each item kind's form and confirm the sections, saving, and the discard confirmation behave as before.